Creating an answer in RTCConnectionHolder blocks the calling thread on a raw park that any stray unpark or spurious wake-up can end early. The result is then read before the observer has set it. The wait should last until the answer result is actually delivered, or until the thread is interrupted.

Right now, after calling mConnection.createAnswer with the observer, the thread calls LockSupport.park() directly and afterwards reads the result with getResult. Park can return spuriously, or because of an unpark meant for some other wait on the same thread. When that happens we read a result that is still empty or holds the default error code. AsyncResult's waitForGetResult is about to track a volatile notified flag. It will loop on park until notifyThread has run or the thread is interrupted, and reset will clear the flag. So the right fix is to call res.waitForGetResult() here, not to write a second loop around park. It uses the same workThread given to AsyncResult.create. If the observer finished before the wait starts, the flag makes it return at once. The unavailable branch calls setAndNotify and never waits, and stays as it is.

The LockSupport import then goes unused. Cancellation elsewhere now uses interrupt instead of unpark, so an interrupted wait should return whatever result is current. A test should show that a spurious unpark no longer returns before the observer reports. It should also cover an observer that completes synchronously, and an interrupt ending the wait.